The Calligraphy start-up task installs its interceptor through short, unclear names (f_2, a, b, c, e) instead of the library's real ViewPump API. That makes it hard to read and easy to break. It should use the readable public builder and init calls with the same behaviour.

Today the initializer builds a CalligraphyConfig and then goes through f_2.c() to get a builder. It calls builder.a() with a new CalligraphyInterceptor, and hands builder.b() to f_2.e(). Judging from the imports, which already pull in the calligraphy3 package, these are the viewpump builder, addInterceptor, build and init calls under unclear names. Nobody can read what the sequence does without already knowing the library. So I'll import io.github.inflationx.viewpump.ViewPump and write ViewPump.builder(), addInterceptor, build and ViewPump.init. The order of the steps and the synchronous callback.onFinished() stay exactly as they are.

I'm keeping the explicit builder variable rather than collapsing everything into one chain, so the step-by-step shape and its comments still line up. Other classes are getting the same treatment, with OkHttp, HttpUrl, Guava, RxJava and the dialog builders moving to their real names. The build dependency probably needs a check that it exposes the viewpump artifact under these names. A test should show that text views inflated after initialization get the default font and that the callback still fires.